The page update adapter binds its values through single-letter methods (I, b, f) on a statement type called x3.c_2, and it is unclear what these are. Reading the code, you cannot tell which call binds text, which binds a long and which binds a float. The page insert adapter, the page queries and the bookshelf code that runs DAO work are being moved to the standard androidx SQLite statement and connection API. The update adapter should follow so the page data layer reads the same everywhere. The update must still write the same columns, in the same order, with the same values.

Right now `a(statement, entity)` casts the entity to `Page`. It binds `path` at index 1 with `I`, `date` at 2 with `b` and `pageNo` at 3 with `f`. It then binds five converter results at indices 4 through 8, each narrowed to Int and widened back to Long. `ocrTextEditedAt` goes at 9, and the two string converter results go at 10 and 11. `path` is bound once more at 12 for the WHERE clause. The converters come from `pageDao`, so an update encodes states with the same objects the insert adapter uses. The logic is fine. The problem is the opaque statement type and method names, and the fact that the insert adapter and `PageQuery` are switching to `SQLiteStatement`/`SQLiteConnection` alongside this.

I'll change the parameter type to `SQLiteStatement` and map the calls by how they are used: `I` for strings becomes `bindText`, `b` for longs becomes `bindLong`, and `f` for the page number becomes `bindFloat`. The `x3` imports go away. I could keep thin local wrappers with the old names, but that would keep the same unclear vocabulary in one file while its sibling adapter moves away from it. Every index stays where it is, and so does the Int-then-Long narrowing of converter results. Values outside the Int range still wrap, exactly as the insert adapter's comment says, and I'm not changing that behaviour here.

The superclass `n3.h_2` has an unclear name. Its abstract `a` must now take `SQLiteStatement`, or this override won't compile, so that declaration still needs a look. `PageDao` also needs a check that it still exposes the converter fields under the same names. A test should insert a page, update every field and read it back. It should confirm that all eleven columns round-trip, that the row is matched by `path` at index 12, and that other rows are untouched. It should also confirm that state encodings match what the insert adapter writes.